The audio-direct and mini-player screens, and the progress value object they share, call their ProgrammeWindow values "player" or "audioPlayer". A ProgrammeWindow is not a player; it is a programme time window that carries title, subtitle, duration, position and a progress listener. Several comments have drifted too: one mentions a user id where the code sets the previous page name, and another mentions a navigator where screen metadata is set. Anyone reading these screens is misled about what they deal with. The code should be renamed and re-commented to describe what it really does, with no change in behaviour.

In DirectAudioFragment, bindAudioState takes a nullable ProgrammeWindow named audioPlayer. It copies title, subtitle, duration and position into the views, then hands the value to postProgressUpdate, whose parameter is named player. That function installs a ProgressListener which refreshes the current date and the progress bar and, while btnPlayPause is not activated, calls reloadIfOver. MiniPlayerFragment follows the same pattern with bindProgress and registerProgressListener. Calling these values "player" invites someone to treat them as a playback controller. The comments have the same problem: the merge comment says a user id is set from getLastMetadata, but the code calls setPreviousPageName with omnitureMgr.lastMetadata?.getPreviousPageName(). The trackingResult comment mentions a navigator, but the code calls mainPresenter::setScreenMetadata.

I rename every ProgrammeWindow parameter to window and reword the comments to match the calls that follow them, including the "null player" KDoc and inline comments. A name like programmeWindow would also work, but window is short and reads naturally next to window.position. This is purely a rename. The null checks, the remainingTime() > 0 guard in the mini player, the runOnUiThread wrapping and the isActivated check all stay as they are.

The property on ProgressPlayerDirectAudioVO becomes window as well, and its KDoc is updated. Because it is a data class, this changes the generated copy parameter name and the toString output. Any callers that use .player, or that pass player = as a named argument, probably exist elsewhere and need a search and an update. Destructuring by position keeps working. No behaviour changes, so the existing tests should pass unchanged. The compile itself is the main check that every use of the old property name has been found.